When a user follows the password-reset link and picks a password the server refuses, such as one without a capital letter, the create-password screen gives no clear explanation. The server's refusal, or a bad link, should appear as a dialog with a title and the server's message, dismissed with OK. The user then stays on the screen and can try again with a stronger password. The reset flow test should also cover this refusal, so that the message text a user sees is pinned down. It should check the sign-in screen's forgot-password link label as well.

Today CreatePasswordFragment observes resetErrorMessage and linkErrorMessage from the view model and writes them into the message TextView. It does not watch the dialog-style errors, createPasswordErrorDialog and linkErrorDialog, which carry a title and an optional message as a pair of strings. A server refusal meant for a dialog therefore never reaches the user. I add a small showErrorDialog that builds an AlertDialog from the pair and uses DismissClickListener for OK, and I point both LiveData observers at it. Wiring both keeps a refusal and a link failure consistent, and keeps the fragment from duplicating the dialog code. The inline TextView observers stay as they are.

For the test, ResetPasswordTest already walks the whole flow against the stub server. Before setting "Fresh789x", I enter "fresh789x" in both fields and press save. That password has no capital, so the server should refuse it. A dialog is probably already showing at that point, since the test calls it mailSent. So I record ShadowDialog.getLatestDialog() before clicking and then wait until the latest dialog is a different one. Without that, the test could assert on a stale dialog. I then assert the exact message text, "Use at least 8 characters, upper and lower case letters and a number, and not your email name.", read from android.R.id.message, and dismiss it before the successful attempt. The wording comes from the server, so the stub needs a look to confirm it returns that text for this case.

At the start of the test I also assert that the forgot_password view shows R.string.login_forgot_password, so the entry point's label is pinned too. The class Javadoc gets updated to describe the refusal step.